The view binding classes in the app's databinding package, ItemMsgRecordBinding among them, do not build cleanly from source. They refer to resource IDs and layouts through R$id and R$layout as if those were standalone importable classes, rather than through the app's generated R class. The binding classes should compile against the normal R class so they can be built and maintained with the rest of the app. How they find views, report a missing view, and inflate layouts must stay exactly the same.

ItemMsgRecordBinding.bind looks up content, tvContent, tvDate, tvDetail, tvTitle and viewRedDot in a fixed nested order, setting id before each lookup through c_2.l. According to the class comment, when a lookup returns null the failure names the view whose ID is held at that point. inflate inflates item_msg_record without attaching it, then calls addView only when attachToParent is true. All of these IDs currently come from imports of com.game.hub.center.jit.app.R$id and R$layout. In a normal build the resource class is R, with id and layout as nested classes. A top-level R$id probably does not resolve as a source import, so these classes probably fail to compile.

The narrowest fix is to import R once and write R.id.x and R.layout.x everywhere. I will not create R$id-style holder classes, because they would duplicate the generated constants and could drift from them. Fully qualifying each reference would also work but reads worse. The ID values, lookup order, casts, and the uncast viewRedDot all stay as they are. So the null-check chain, the first-missing-view reporting, and the addView behaviour, including the NullPointerException when viewGroup is null and attachToParent is true, do not change. The odd names c_2 and a_2 are unclear, but they are outside this task, so I leave them alone.

The same pattern appears in PopupWindowMsgBinding, ItemPaymentChannelBinding and PopupMissionBinding, and it probably appears in other bindings too, so I still need to search the whole project for any remaining R$ references. The most useful check is that the module compiles. Beyond that, a test should confirm that bind on a layout missing only tvDate still names tvDate, that a complete layout binds every field, and that inflate attaches the root only when asked.